The video-effects test for capturing a clip with a text overlay and a logo checks only that the output has the right fragment position and is 160x120. It never checks that the text or the logo actually reach the saved video. A capture that silently drops the overlays would still pass. The test should prove that both overlays appear in the output.

Right now the test waits for the runner to finish. It asserts the next activity's "fragment_postion" extra and the output's dimensions, and nothing else. That says nothing about the contents of the output. The overlays could vanish and the test would stay green. I want a content check that still holds up against codec noise.

I'll compare the output frame with the source clip's frame, using the existing frame, rgb and near helpers. I only look at pixels whose colour changed, so unchanged background that happens to be white or green is not counted. Among the changed pixels, I count those near Color.WHITE (the text) and those near Color.GREEN (the logo). I assert more than 100 white and more than 500 green. The thresholds are loose because the text is thin and the logo is larger, and the output is probably re-encoded. This pins down that both overlays are burned into the capture, not just that the file has the right size.